RpcInvocationHandler takes its configuration as TintDrawables.Config, a type that belongs to drawable tinting and has nothing to do with RPC. The handler should be configured by an RPC-specific configuration that carries the transport used for calls, so that RPC code no longer depends on the UI drawable class.

Right now RpcInvocationHandler keeps a TintDrawables.Config in its config field, and its constructor takes one. It also holds the resultHolder and attachments thread-locals, a mode byte, and an AtomicInteger for request ids. The config type is unrelated to RPC, so the handler is tied to a drawable-tinting class only because that class happens to hold what it reads. That coupling is confusing and fragile. I am introducing a small package-private holder, Rpc.Config, whose transport field is an RpcCaller.Transport. I will switch both the field and the constructor parameter to it. The rest of the handler stays as it is.

I could reuse some existing RPC type instead, but a dedicated nested Config keeps the settings in one obvious place. Every caller that builds a RpcInvocationHandler now has to pass an Rpc.Config. Any code inside invoke that reads config still needs a look, to make sure it only uses transport. A test should build the handler with an Rpc.Config that has a stub transport and check that invoke routes calls through it.